The town has no save point. The save form (form 11) exists, but nothing in a scene opens it. Its draw and tap handlers do nothing, so a player cannot save from inside the game. The town test only saves by calling the save routine directly. The town should have a visible save point that the player can tap. The tap opens the save form, which shows the text of its save row. Confirming saves the game with HP and MP refilled, and backing out closes the form. A later Continue from the main menu should restore that save.

Right now the town scene built by scenes() holds an NPC, scenery, pick-ups, a barrel and a chest. Nothing lets the player save. The script table has four scripts: town, NPC, dungeon and zone. D_OPEN_FORM can open any form by its s8 id. But form 11, the save form, has empty drawForm_cundang_1 and pointLogic_Form_cundang_1. Its change-in and change-out draws just return false. Opening it would show nothing and ignore taps. The save routine in UI_System, saveRMS, takes a dText.saveInfo row, and nothing carries that row to the form.

I want a tappable actor in the town. The tap already works through C_TAP on an actor id. So I add a Decorate actor with its own animation (ANI_SAVE, slot 24, a 32 by 48 light-blue block). I give it a fresh id, 19, and a new script, SCRIPT_SAVE = 4. Its activate box is the 10–13 slots of the row, about 48 wide around the sprite. I place it at (290, 330), up from the road, so a test can reach it without picking up the road items. The script has one entry: on a tap of ID_SAVE, open form 11 with saveInfo row 1 (save with HP and MP refilled), then D_JUMP back to entry 0 so every tap works again rather than only the first.

Passing the row is the open question. I could give the form a fixed row, but saveInfo has several rows, and other save points may want other ones. So D_OPEN_FORM takes an extra s8 only when the form is 11. The interpreter stores it in UI_System.curCundangType and advances p by two instead of one. That keeps every other form's byte layout unchanged, and no existing script needs rewriting. It does make the opcode's length depend on its operand, which I document on D_OPEN_FORM.

On the UI side, the form slides in with checkUIMoveDest(11, 3, ...). It draws its frame and the saveInfo lines in block 2, one per SF_HEIGHT line. Because setUIState opens it without a change-in step, the plain draw calls the change-in draw. A tap on block 3 plays the select sound, calls saveRMS with the row, and closes the form. A tap on block 4 plays the sound and only closes. In MakeUI, form 11 now counts four blocks, and I lay out a panel, a title, the line area, and confirm and back buttons.

Edge cases: curCundangType indexes dText.saveInfo directly, so the row byte must be a valid row, and 1 is the only one I emit. The tap box must not overlap the road pick-ups or the NPC, or a tap might fire the wrong script. Confirm must restore gameState to ST_PLAY and clear isShowUI. For that I rely on the setState(gameState) call that happens before setUIState.

The town test should walk the real path. Collect the road pill, add a second one, and move up. Set HP and MP off-max, then tap the save point's box centre (adjusted by the camera). Assert that form 11 is shown, then tap block 3. After that, HP should equal max (property 14) and the UI should be closed. Then change HP and add a pill, go to the menu, and Continue. The test should find the saved position, money, full HP, the saved MP and two pills. GameHost should reset totalMoney so the money check is not carried over from an earlier test. The sky-pixel check should allow for the camera offset.